Several screens load head portraits and photos with Glide by first casting `context` to `Activity`. The cast is unnecessary, couples these call sites to `context` being an Activity, and keeps `android.app.Activity` imports alive only for it. Loads should work with `context` as it is, and behave the same.

In SickInfoAty's response callback, the head portrait URL is built from `OkGoHttp.host(...)` plus `strImg` and loaded through `Glide.with((Activity) context)`. Glide's `with` has an overload that takes a `Context`. It probably resolves an Activity-backed context to the same lifecycle-scoped request manager, so the cast adds nothing. Worse, the cast would throw if `context` were ever a plain or wrapped `Context`. Dropping the cast and calling `Glide.with(context)` keeps the load, URL building and target view unchanged. It also leaves the `android.app.Activity` import unused, so that goes too.

The same pattern shows up in MyCenterFmt, SeekDoctorDetailsAty, SpeedinessHelpDetailsAty, SickAty, MyInfoAty and DoctorAuthenticationAty. Those files get the same edit, including their picker-preview loads, so the code base stays consistent. Existing guards such as MyInfoAty's `isFinishing()` check stay as they are. A test should confirm each screen still shows the remote avatar or picked image, and that there is no crash when `context` is not a bare Activity.